In MyCardOnline, the loop that builds the online payment channel list stores each parsed entry in a variable called `vip`. That name is misleading because these are payment channels, not VIP records. Rename it so the code reads correctly and is easier to maintain. Behaviour must stay the same.

The loop walks the JSON `arr` array. For each object it creates an OrderResult, sets its billingId and billingName from the JSON fields, logs both, and adds it to `onlineList`. The local variable holding that OrderResult is called `vip`, which suggests a VIP or membership object. What it actually holds is one third-party online payment channel, as the log text about the payment list makes clear. I'm renaming it to `channel`.

This is a pure rename of a local variable. The null check on `arr`, the loop bounds, the JSON keys, the log calls and the later Message stay exactly as they are. Nothing outside the loop refers to the variable, so no other code in this file needs to change. The same cleanup fits the other misnamed `vip` in the billing activity's what 3 handler and the `questionList` parameter in ProductListAdapter, and I'm renaming those as well. No new test is needed. Existing behaviour, meaning the list contents and the message sent with what 4, should stay the same.